When the docks income ad dialog closes, the claimed materials fly out from points that drift further from the centre with each reward, since each random shift stacks on the last. Every reward should instead start from its own random offset around the dialog centre.

In hide() I build one Vector2 at the dialog's centre. Then, for each entry in materialRewards, I add MathUtils.random(-400,400) to its x and pass that same vector to flyMaterial. Because the vector is never reset, the shifts add up like a random walk. With several rewards, later ones can start far off the centre, possibly off the dialog. Every call also gets the same object. If flyMaterial keeps the reference rather than copying it, the later changes would move earlier starts too. I still need to check that.

I'll keep the centre vector unchanged and create a new Vector2 per reward at centre x plus the random shift, with the same y. Resetting x each pass would fix the drift, but it would still hand every call one shared mutable object, so a fresh vector per reward is cleaner. The comment above the loop needs rewording too. A test should check that each start x falls within 400 of the centre and that each call gets its own instance.